Project documents can be written out but not read back. Their business maps carry an Envelope and refer to tables by NamedTableRef, and nothing parses either element. Reading a saved project should rebuild these values, so that a project survives a save-and-load round trip. Readers for other resources that use the same elements should be able to share that parsing.

Today CommonReader holds shared parsing helpers, such as the one that ends by reading the end element and returning its options map. There is nothing yet for an Envelope (srsName plus minX, minY, maxX, maxY attributes) or for a NamedTableRef's resourceID. The new ProjectReader, and probably the business map readers it calls, need both. BusinessMapSupport writes the envelope only when one is set, so on reading it has to be optional. I'll add two static helpers that first check isStartElement with the MXP namespace and return null without moving the reader when the element is absent. Otherwise they read the attributes and skip past the element. That keeps callers simple: they just assign whatever comes back. This mirrors the MapView parsing already in ProjectReader's readSettings, where readDouble(...).orElseThrow() makes a missing coordinate fail loudly rather than default to zero.

These helpers belong in CommonReader and not in ProjectReader, because CommonWriter.writeEnvelope is already shared on the writing side. Tests should round-trip an envelope written by CommonWriter and compare all five fields. They should check that a null comes back, and the reader's position is unchanged, when a different element is next. They should also check that a missing coordinate attribute throws.